The sprite's animation code uses names that say nothing about what they hold. There is an animator class called ActorWrapper, a loader called MapLoader and a data class called MapData3. Anyone reading Sprite cannot tell that these load and play .anu animations. Rename them so that the names describe their role, and keep the behaviour the same.

Sprite builds its animator from a resource stream. It hands the stream and the image array to MapLoader.load and wraps the result in an ActorWrapper bound to the sprite, then calls setAnimation(0). The parsed structure is MapData3, and FrameAnimator reads its fields through names like pairs, quads, ranges and indices. None of these names hint at animations, steps, frames or parts. Each class's comments have to explain what it does, which is a sign the names are wrong.

I am doing a pure rename. The animator bound to a sprite becomes SpriteAnimator, the loader becomes AnimationLoader and the data class becomes AnimationData, with its fields named after what they hold. In Sprite only the field type and the constructor call change. The setAnimation(0) call and the resource loading stay as they are. Every other reference to the old names probably still needs a look so the project compiles. A test should load a known animation file and check that the frame data and marker counts match what the old code produced.